The custom-tab link on the My Creation screen opens whatever the promo-link setting holds. Per the current server config, that link should come from the queue URL instead. The tap must open that URL in Chrome and do nothing while it is empty.

Today MyCreationLinkClick.onClick checks activity.settings.getPromoLink() against an empty string. When the value is non-empty, it builds a Chrome custom-tab intent with a black toolbar and opens that same promo link. The config object now exposes the link the server sends as getQueueUrl(), read from the "queurl" key. It returns "" when unset, so the existing emptiness guard still works as a no-op check. StartActivityLinkClick gets the same swap, and the other runnables use getDisplayAdType and the newer interstitial getters. So the link clicks should follow the server's queue key rather than a promo key.

I am making the smallest change: I swap the getter in both the guard and the Uri.parse call, so the check and the opened URL stay in step. I am not restructuring the intent code. The type of activity.settings probably needs a look to confirm it provides getQueueUrl. A test should pin down two cases: an empty queue URL opens nothing, and a set one opens exactly that URL.